Episodes that need their source's play rules cannot resolve a playable URL. The player library's parsing reaches for an application context to look up the rule source, but the app never hands it one. The app must give the player library its context at startup, so rule-based playback works.

Right now MyApplication.onCreate sets APPLICATION, initialises Hawk, and initialises OKHttpUtils. Then it fetches the remote config in the background, and that config seeds the rule sources. The player library's play-rule parser gets the rule source from AppDbManager through PlayerApplication.getAppContext(). Nothing in the app calls PlayerApplication.init, so that context is probably never set, and a type-2 parse would fail when it opens the database. I could pass a context into each parser call. But the parser factory keeps its parsers in a static map, and the parser itself reads the context from the library. So one init at startup fits how the library already works.

I'll call PlayerApplication.init(this) next to the other init calls, before the config fetch starts, so the context exists before anything parses. One thing still to check is whether registeParsers needs calling too, and whether init already does it. A test should start the app and confirm getAppContext() is not null, then run a type-2 episode through ParsePlayFactory.doParse.